The test emulator reads game state through field names like "lastInput" and "fadeAlpha", but those fields hold the count-in phase and the results-screen phase. Now that the game's fields carry names that say what they hold, the emulator's song-ending helpers must read those names, or the tests stop working.

The emulator reads game fields by name. After pressing FIRE and waiting for menuState 8, it checks whether "lastInput" equals 1 and, if so, presses RIGHT_SOFT to skip the first-time tips. When a song ends, it polls "fadeAlpha" until it reaches 6 and presses FIRE whenever it is 5, to dismiss the new-achievement panel. Those values are the count-in phase and the results-screen phase, not the last key or a fade level. The game class is having its fields renamed to match what they hold. Once that happens, the old strings here point at names that will probably no longer exist on the class, so the lookups fail.

The fix is to swap the strings in place: "countInPhase" for the tips check, and "resultsPhase" in the poll loop and the final await. I am not adding an alias layer, because that would keep the misleading names alive. The numbers 1, 5 and 6, the timeouts and the 300 ms settle sleep all stay the same. The same renames have to go into Song.play, ResultsAndCodesTest and PlaySongTest. PlaySongTest also needs its other renamed reads moved over, such as "noteTimes", "score" and "tipPage". The existing song tests are the check: they should pass without any change to their logic.